The notification models (CommonNotification and PushNotificationPayload) depend on the app.provider.ComponentProvider class only to build their toString output. They should build that text themselves, without this dependency, and the output must stay exactly the same, since it appears in logs.

Right now CommonNotification.toString starts from TextBuilderUtils.concat. It then hands the StringBuilder to ComponentProvider.appendIntegerParts twice, to add sound, targetType, parameter and commonTargetType along with their labels. As I read it, that helper appends a value, a label, a second value and a second label, in that order. I still need to check that it adds no formatting of its own, because the comment promises "CommonNotification(title=..., ...)" in declaration order, with nulls printed as "null". I am replacing each call with plain chained append calls that write the same values and labels in the same order. That lets me drop the import and keeps the model free of the provider package. PushNotificationPayload.toString uses the same pattern, so I am changing it the same way.

The edge case to watch is null. StringBuilder.append prints "null" for a null object or string, which matches the documented behaviour. For the Integer fields I am fairly sure it does the same, but I will confirm the helper did not treat null differently. A test should pin down the exact toString string for both classes twice: once with every field set, and once with the nullable fields null.